Document importers, the Peppol importer and the document business logic look up other business-logic objects by bare numeric form ids such as 20025, 20006, 20002 or 4002, and one importer compares its own form id with 7004. A reader cannot tell which register a number means without looking it up elsewhere, and a wrong digit compiles but fetches the wrong logic. These lookups should refer to forms by readable names kept in one shared place. Behaviour must stay exactly the same: every call must resolve to the same form as today.

Today the code gets collaborating business logic through getVoBL with literal integers and then casts the result. In the document XML importer, 20025 is cast to ClenDphBLImpl, 20006 to KurzBLImpl, 20010 to SmerKodBLImpl, 20002 to ZakazkaBLImpl and 20042 to ClenKonVykDphBLImpl. DokladBLImpl does the same with 20002, 20001 for strediska, 7010 for production serial numbers, 7003 for stock documents and 20025 again. PeppolImporter uses 20005 for currencies, 20010, 20004 for states, 4002 for the address book and 4005 for bank links. PolDoklXmlImporter uses 6003 for the price list and compares formId with 7004 in beforeNewVoInstance. The only thing tying a number to its meaning is the cast that follows it, and the formId comparison and the readRowCount call on 20001 have no cast at all.

The problem is that these ids are magic numbers spread across many classes. The same value, 20025, appears in several places, and nothing checks that each copy is right. A typo gives a ClassCastException at runtime at best, or a quiet wrong lookup if the cast happens to fit. I want every such call to use a named constant from UctoFormConstants in cz.talretro.service. I still need to check that it holds every id I use with exactly the old values: CIS_CLENDPH_ID, CIS_KURZY_ID, CIS_SMERKOD_ID, CIS_ZAK_ID, CIS_CLEN_KON_VYK_DPH_ID, CIS_STR_ID, CIS_MENY_ID, CIS_STATY_ID, ADR_FIR_ID, ADR_BAN_ID, SKL_VYR_CIS_ID, SKL_AKT_ID, SKL_POL_ID and CEN_AKT_ID.

The code suggests another route. DokladBLImpl already has typed accessors such as getPolDoklBL, so I could add one getter per register and drop both the id and the cast. That would be cleaner at the call site, but it means a new method for each register in a shared base class, and the logic that looks up the objects is not mine to redesign here. It also does nothing for the formId comparison in PolDoklXmlImporter. Named constants are a mechanical substitution, which is right for a change that must not alter behaviour, and typed getters can still be built on them later.

The risky part is mapping each number to the correct name. Register names that sound alike, such as the VAT breakdown and the control-statement breakdown, or the stock document header and its items, sit next to each other. For every site I check that the constant's value equals the literal it replaces, using the cast type as a second check. Because the constants are compile-time ints, the formId comparison in PolDoklXmlImporter stays a plain int comparison, so its behaviour is unchanged. The same goes for the readRowCount check on strediska in DokladBLImpl.

Each file that now uses the constants needs the import, and the edits stay limited to the getVoBL arguments and that one comparison. Logic, filters and exception handling are left untouched. Other importers and business-logic classes probably use the same literals, so I search the whole project for getVoBL calls with numeric arguments and convert them all in one go. That way the codebase does not end up half converted.

Since nothing should change functionally, the existing import and document tests must pass unchanged. A small test is worth adding. It should assert that each constant I rely on equals the number it replaced, for example that the VAT breakdown id is 20025 and the Peppol address book id is 4002. It should also check that getVoBL with each constant returns an instance of the class the call sites cast to. That catches a wrong mapping the compiler cannot see.